Tapping the confirm button on the order confirmation screen more than once, or while a request is still running, can start several bookings or paid orders for the same form. Only one booking or order should be in flight at a time. The user must still be able to retry after a failure.

Today the submit handler goes straight into bookOnLine for type 1 and into the pay-channel switch for types 2, 3 and 4. Nothing records that a request has started, so a second tap repeats the call. The class already has an isBooking flag, and I expect the submit path checks it, but it is never set here. So I set it to true right before each dispatch. Invalid transaction types never set it, which keeps them a no-op.

A flag that is only ever set would lock the screen after a failure. So I clear it in the handleFailed callback and also when iwxapi.sendReq returns false, since no WeChat payment screen opens in that case. On the free-booking success path the activity finishes, so the flag can stay set. I still need to check the other channels' failure callbacks, and the case where the user returns after cancelling a WeChat or Alipay payment, because the flag may stay stuck there. Tests should show that a double tap sends one request, that the user can tap again after a failure, and that a false sendReq lets the user tap again.